Rapid-click debouncing is scattered across several helper classes (FastClickUtils, ClickGuard) with overlapping method names. The reply screen's evaluate and rate item taps, and other screens, should all use one app-wide debounce, so repeat taps behave the same everywhere.

Right now CommunityReplyPresenter guards onEvaluateItemClick and onRateItemClick with FastClickUtils.isRapidClick, keyed by the strings "mEvaluateAdapter_item_click" and "mEvaluateRateValueAdapter". Other screens use ClickGuard.isRapidClick or FastClickUtils.isFastClick with string keys or view ids. I want one shared helper, ClickUtils in app.util, backed by a single ActionThrottle that rejects a second click on the same key or view id within 500 ms. It keeps the existing method names, including isRapidClick, as thin aliases. That lets each call site change only its class name and import, and the keys stay as they are. Rewriting every caller to one canonical name would be tidier, but it is a larger, riskier sweep across many files.

Other callers get the same import and class swap. One thing to check: with a single throttle, identical keys such as "setItemClickListener", used by several classroom adapters, now share one window. I still need to check whether the old helpers also shared state across screens. I also need to check whether the old helpers used the same 500 ms window. A test should show that a repeat of the same key inside the window returns true, a different key returns false, and the same key after the window returns false.